Font setup across the menu screens and the item details view clutters nearly every `setTypeface` call with an explicit `(Typeface)` cast on fields read from `FontHolder`. The same pattern appears on `AppPrefs` preferences with `(SharedPreferences)`. The font and preference fields should be usable as they are, so this code reads cleanly and is less noisy to maintain.

In `MenuItemDetailsViewHolder`, `setupFonts`, the allergen list builder and the size-option builder each pass `FontHolder.instance.titleFont` or `bodyFont` through a `(Typeface)` cast before handing it to `setTypeface`. Sibling screens do the same with `FontHolder.fonts.*`, and `MenuFragment` casts `AppPrefs.getInstance().preferences` to `SharedPreferences`. The casts suggest these fields were once declared loosely. They are probably typed concretely now, or are being tightened alongside this work. Casting each call site one at a time would only keep the noise, so the better fix is to make sure the fields carry their real types and then drop the casts everywhere.

Before removing the casts, I still need to check that `FontHolder` declares `titleFont`, `bodyFont` and the other font fields as `Typeface`, and that `AppPrefs.preferences` is a `SharedPreferences`. If they are, the calls compile unchanged and runtime behaviour stays the same. After that, the `Typeface` import in this file may be unused, which also needs checking. There is no new logic to test. A clean build plus a quick look that titles, allergen names and size names still render in the expected fonts is enough.